In the Oktoc02 class, the runCommand helper that launches a SCALE run gives its process and its output stream misleading names. The names suggest a permute tool, but the method runs any command. This makes the code hard to read. The same helper in related classes is being given consistent, plain names, and this one should match so readers are not misled.

Today runCommand in Oktoc02 execs the given command and keeps the resulting Process in a variable called permuteProcess and its stdout in permuteIn. It echoes each output line to screen, waits for the process, and logs the exit code to screen and outfile. It throws if the run is interrupted or the exit code is non-zero. Nothing about "permute" applies here, since the method is generic and its messages talk about SCALE. The name probably survives from some earlier use, so it misleads a reader. The sibling runCommand methods in other classes used equally unhelpful names like fAid and mdProcess, and they are moving to p.

I'll rename permuteProcess to p and permuteIn to in, keeping pin as the reader. This is a pure rename. The control flow, the messages, the close calls and the thrown exceptions stay identical, so behaviour doesn't change. A test only needs to confirm the class still compiles and that a zero or non-zero exit still produces the same logging and exception.